Two project imports, AddFriendsActivity and OauchActivity, sit above the package's Android imports at the top of this account activity file. This breaks the file's import grouping and makes it harder to read. The imports should follow the project's usual order without any change in behaviour.

Right now the file opens with imports of com.briveno.qiekenao.ui.friends.AddFriendsActivity and com.briveno.qiekenao.ui.common.account.OauchActivity, and only after them come the android.app, android.content and android.widget imports. Every other project import, such as com.briveno.qiekenao.R, BaseFragmentActivity, MyFriendsListActivity and SelectFriendActivity, sits in its own block after the Android widgets. These two were probably inserted in bulk when the classes moved into the ui packages, and they were put at the top instead of alongside their siblings.

I'll move both into the com.briveno.qiekenao block right after R. Java import order has no semantic effect, so the compiled output and behaviour stay the same. I'm not fully re-sorting the whole block, because that would churn unrelated lines. The class still references both types, so they have to stay imported, not be dropped. There's nothing meaningful to test beyond the file compiling. The other files touched alongside probably need the same check that their imports point at the ui packages.